When the clear-cache confirmation dialog opens under the app's real theme, its 取消 and 确定 buttons are apparently hard to read against the white dialog background. Both buttons should stay clearly readable, and the test for clearing the cache should catch any regression.

Right now clearingTheCacheAsksThenShowsZero starts SetUpActivity, clicks viewClear, and at once clicks 确定 in the latest dialog, then checks that textCache reads "0k". It never applies the application theme the manifest sets, so the dialog is probably styled with a default theme that hides any contrast problem. Button text colour is never checked either. On a device, AppTheme is in effect, and its colours may give the dialog buttons text that barely shows on white.

I'll set R.style.AppTheme on the Robolectric application before the click, so the dialog inflates as it does on a device. Then I'll idle with JobTestSupport so the dialog is fully laid out. For both 取消 and 确定, I'll look up the TextView in the decor view and require ColorUtils.calculateContrast of its current text colour against 0xFFFFFFFF to be at least 3, naming the word in the failure message. After that the test clicks 确定 and checks for "0k" as before. This test asserts readability but does not change the colour. The theme or dialog styling that fixes the colour still needs a look.